Rotating the screen while the news page is open and a channel other than the first is selected goes wrong. The rebuilt page adds fresh channel pages on top of the ones Android restores, and the restored selected channel may not show its list. After recreation, the page should reuse its restored children and show the selected channel's content.

On recreation, the fragment manager rebuilds the children of NewsMainFragment through their no-arg constructors. Then, probably, the page's own setup creates and attaches new child fragments regardless, so mFrameLayout ends up holding extra views. Any channel data handed to a child other than through its arguments is also lost on restore. In that case the restored child never loads, and selectedChild may point at a new instance rather than the one actually on screen. I need to check where the children are created and how they receive their channel.

I want the page to look up its existing children by tag before creating any, and to pass channel identity in arguments so a restored child can reload itself. The alternative is to skip state saving or retain instances. That would hide the restore path rather than make it work, so I prefer finding and reusing the children. selectedChild must be rebound to the restored fragment. The test opens the news page and clicks the third channel, then recreates. It waits until the selected child's adapter holds 8 items and asserts mFrameLayout has exactly 2 children.